Screens in other packages, such as the category, serial inventory and sale report UIs, and the restart lambdas for these composables, call the inventory composables by names like showCategoriesScreen, showInventoryContent, showSaleReportBody, showLocationsMap and showSubmitDialog. They also pass the shared model types: NodeBase, ContentState, SaleReportState, InventorySelectorState and EmployeeLocationViewModel. InventoryComposables offers neither those names nor those parameter types, so the callers do not compile. Please make every one of those calls resolve to the existing composables with the same behaviour and defaults, without renaming anything that code inside the file already uses.

Today the companion of InventoryComposables exposes its composables under descriptive names: EmployeeLocationsScreen, EmployeeLocationsRoute, InventorySearchBar, CategoryListScreen, SaleReportScreen, SerialInventoryContent, MovementFilters, SelectableList and others. Their signatures use local types imported from app.category, app.employees, app.forms and app.report. The callers outside the file work with a different set of types: app.model.NodeBase for category data, app.onboarding2.ContentState for the screen mode, app.salereport.SaleReportState for the report state, app.address.ui.InventorySelectorState for the movement form and app.location.EmployeeLocationViewModel for the employee map. They also use a different set of function names, the show* ones. Both mismatches break the build.

For the types, I intend to keep every function body untouched and change the imports into aliases. CategoryData becomes NodeBase and CategoryScreenMode becomes ContentState. EmployeeMapViewModel, MovementFormState and SaleReportUiState map to the callers' types in the same way. Because the aliases keep the old local names, every existing signature and use inside the file picks up the shared types without a line-by-line rename. That matters in a file this large. Renaming the types everywhere would touch far more code for the same outcome. The one catch is members. The body probably reads isLoading off the report state, and SaleReportState may not carry it as a member. I therefore plan to import the isLoading from app.report, presumably an extension on the new state, so that read keeps compiling. I still need to check that each aliased type exposes every other member the bodies touch. NodeBase and InventorySelectorState are the likeliest places for a gap.

For the names, I prefer thin forwarding wrappers over renaming the composables. Code inside the file, and probably elsewhere, already calls EmployeeLocationsScreen, CategoryListScreen and the rest. Renaming them would move the breakage instead of fixing it. Each wrapper gets @Composable and @JvmStatic, sits in the same companion and delegates in one expression. That keeps it trivially reviewable and puts no state of its own in the composition.

The wrappers have to repeat the defaults, because Kotlin default arguments do not flow through a delegating call. The defaults are bounds = null for the map and Modifier for the movement filters. The serial content takes rememberScaffoldState() and rememberLazyListState(). The option card's trailing defaults to InventoryDailyUi.defaultTrailing. The category screen takes showAddButton = true, multiSelect = false and initialSelected = emptyList(). If any of these drifts from the target's default, callers that omit the argument get different behaviour depending on which name they used. showMovementFilters keeps the modifier first with a default and the form after it, which forces named arguments at call sites that skip the modifier. I need to confirm the callers already call it that way.

The arguments are forwarded positionally, so the order must match the targets exactly. That is the main risk in the long ones. showCategoriesScreen has eleven parameters, with initialSelected and showCheck at the end. showInventoryContent has ten, with several adjacent unit lambdas such as onBarcodeScannerPressed, onSearchPressed and onProductSearch. A swap there compiles silently and wires the wrong button. The loose parameter types (Any?, List<Any?>, Pair<Any?, Any?>) have to agree with the targets too, or the delegation will not type-check. The compiler catches that part at least.

A compile of the calling packages is the first check. Beyond that, a test should render the longer wrappers with distinct lambdas and assert that each action triggers the matching callback. One example is that the search button fires onSearchPressed and not onProductSearch. Another is that showCheck and initialSelected reach the list. The test should also render a wrapper with defaults omitted and check that the result matches a direct call to the underlying composable.